The string-decoding routine in createConfigurationContext is cluttered with casts that do nothing. It casts a byte variable to byte, applies a double (char)(int) conversion to a long, and builds its char array from a conditional that mixes a char[] with a String. That conditional then needs an outer cast to compile. The code is harder to read and review than it should be, and linters flag it. The routine should read cleanly with no change in behaviour, matching the same tidy-up in neighbouring classes.

In the decode loop, `input` comes from a conditional whose two branches are `encoded.toCharArray()` and `encoded` itself. Because one branch is a String and the other a char[], the expression only compiles with a `(char[])` cast on the whole thing. The false branch is only taken when `encoded` is null, so it always yields null. Writing that branch as a literal `null` gives the same value and lets the conditional type as char[] on its own. The outer cast can then go.

The two mixing lines compute `(char) (int) (key ^ 0x22d19faa7a3027e8L)`. Narrowing a long to int and then to char keeps the same low 16 bits as narrowing the long straight to char, so dropping the `(int)` leaves `mixed` and `mixedLeft` bit-for-bit identical. Near the `advanceMethod` lookup, `high` is declared as `(byte) low` and later passed as `(byte) high`. Both operands are already bytes, so those casts are pure noise. I keep the genuine narrowing `(byte) (nameSeed - 2)`, because that one converts an int.

I am deliberately not touching any arithmetic, constants or control flow. The aim is readability, and every edit must be provably value-preserving. The same `byte start = (byte) zero` and `(char) (int)` patterns appear in ParcelableException2 and ParcelableExceptionExceptionKind, and I clean those up in the same pass so the classes stay consistent. A useful test feeds a set of inputs through the decode routine before and after and asserts identical output strings. It should include keys whose XOR with the constant sets bits above 16, to pin the char-narrowing equivalence.